In BrowserScreen, the 4 and 6 key paths hand NumberPicker (and other selected items) bare numbers 2 and 5 as the second argument of handleKey. BrowserScreen's own handleKey override names that parameter "type", which says nothing. A reader can't tell these are the MIDP game actions for left and right. That makes the key routing hard to follow and easy to break when someone edits it. The code should say plainly which direction each call sends and what the parameter means, without changing behaviour.

Right now moveToPreviousPage and onKey4 call item.handleKey('4', 2), and moveToNextPage and onKey6 call item.handleKey('6', 5). If the item returns true, or if no item is selected in the onKey cases, the screen calls scrollBackward or scrollForward. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5. So these literals are game-action codes meaning "move left" and "move right". BrowserScreen.handleKey(int keyCode, int type) forwards that second value to super.handleKey, which shows the parameter carries the game action too.

The fix is to import javax.microedition.lcdui.Canvas and write Canvas.LEFT and Canvas.RIGHT in place of 2 and 5 at all four call sites. I'll also rename the override's parameter from type to gameAction and pass gameAction to super.handleKey. I could add private constants local to this class, but the platform already defines these names. Using Canvas ties the meaning to the spec and keeps the values correct by definition. The listMode check in the override only looks at keyCode, so the rename doesn't touch its logic.

Because the constants equal the literals they replace, compiled behaviour should be identical, and every branch and scroll call stays the same. The override's new parameter name should probably match whatever the base class uses; that still needs a look, though it doesn't affect correctness. A test should pin down that pressing 4 or 6 on a NumberPicker still sends LEFT or RIGHT respectively. It should also confirm that scrolling happens only when handleKey returns true, or in onKey4/onKey6 when nothing is selected.